The equipment click handler no longer builds against the current image loader API. The loader's old `with(...)` accessor and `load(...)` call it relies on have been renamed. The handler needs to follow the loader's current names so the per-key images still load and get passed on together.

Right now the listener gets an ImageLoader through `ImageLoader.with(pageActivity)`. For each entry in `results` it calls `imageLoader.load(...)` with the entry's `message`, `response`, a 48dp `decodedWidth` and further arguments. An `AtomicInteger` counts the pending loads, and the results are handed on once every load has finished. The loader's entry points have been renamed. It is now obtained with `getInstance` and the composed-image call is `loadComposed`. The old names no longer resolve, so this call site has to move. Other files in the same sweep, such as the adapter, are being moved to renamed fields and Material shape classes at the same time.

I only rename the two calls. The iteration, the pending counter and the 48dp decode size stay exactly as they are. I still need to check that `loadComposed` takes the same parameter order and callback shape as the old `load`. If it does not, the countdown that fires the final hand-off could misbehave. A test should confirm that the completion callback runs exactly once after all entries finish. It should also cover the case where an empty `results` map starts the counter at zero.